When the hotel list in PPNHotelsList is empty, the centered message text takes up all remaining space in its column. This pushes the optional Modify Search button below it out of view or squeezes it. The message should take only the height it needs, so the button shows directly beneath it.

In PPNHotelsList, a centered text sits inside a Column, with top padding of 15.dp and a modifier ending in fillMaxSize. Next comes the Modify Search button, which appears only when a callback is passed. fillMaxSize makes the text claim the full available height as well as width. In a Column with more content after it, that leaves little or no room for the button. The width part is what TextAlign.Center needs to center the text horizontally. The height part is the cause of the problem.

So I am switching the text to fillMaxWidth. Centering stays as it is, and the text's height wraps its content. I am not adding weights or reordering the layout, because the full height was never wanted. The fillMaxSize import becomes unused and goes. A UI test should check that the message renders and that the Modify Search button is visible below it when a callback is supplied. It should also check that without a callback, only the message shows.